API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 10 or 26. A reader has to remember which Android release each number means, and the checks don't say which platform feature they guard. The checks should name the release they mean, with identical runtime behaviour, so that version gates are readable and consistent everywhere.

In ImageControlHelp, three places decide between View.setBackground and the older setBackgroundDrawable by testing SDK_INT > 10. These are the memory-cache hit, the file-cache hit, and the Runnable that runs after a load. The several AsyncTask subclasses use the same literal in their executes methods to choose between executeOnExecutor(THREAD_POOL_EXECUTOR) and execute. ApplicationHelper uses 26 to gate NotificationChannel. The logic is fine; the problem is that the magic numbers hide intent. I'll swap each literal for the matching Build.VERSION_CODES constant: GINGERBREAD_MR1 for 10 and O for 26. I'll keep the existing > and >= operators rather than rewriting them as >= HONEYCOMB. That way each edit is a pure rename and carries no chance of an off-by-one. These are compile-time constants with the same values, so the branches behave exactly as before on every device, including the API 10/11 boundary.

The @SuppressLint("NewApi") on the runnable stays as it is. Lint may now understand the guard, but removing the annotation is a separate cleanup. I still need to search the rest of the project for other raw SDK_INT comparisons so the convention is uniform. No new behaviour needs a test. A check that the API 10/11 and 25/26 boundaries pick the same branch as before would pin down that nothing shifted.